This playlist service has drifted from the shared playlist loader, expander and local-broadcast APIs. It still calls member names those classes no longer offer. Its own static status helpers are also misleadingly named: `isLoading` and `isSaving` both return true while a playlist is EXPANDING, and `getStatus` reads persisted preferences rather than a live field. I want it to build again against the current APIs. Other components should query status through `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, matching the sibling playlist managers. Load, expand, save, cancel and broadcast behaviour must stay exactly as it is.

Today the service loads a playlist by calling `loader.load`, then checks `isCancelled()` and `hasFailed()`. It computes the age as `now - loader.timeLoadedMillisecs` and, if the playlist is not stale, reads it with `readPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear at the call site. The expand path finishes with `expander.expand(...).getPlaylist()`. On a new intent, a running loader is marked CANCELLED when `loader.isLoading() || loader.isSaving()` holds and the service status is not SAVING. The sibling managers are also moving to `isFailed`, `timestamp`, `getPlaylist` and `sendBroadcast`, so this file is not the only one out of step with the shared classes.

The need is mostly consistency, with one naming problem on top. `isLoading` and `isSaving` both treat EXPANDING as a match, and only a javadoc note says so. A caller who reads `isLoading(ctx)` as "a load is running" gets a wrong idea during expansion. Naming them `isLoadingOrExpanding` and `isSavingOrExpanding` puts that rule in the signature. `getStatus` becomes `readStatus`, because it reads SharedPreferences and is meant to work without a running service, not to return the instance field. I keep the semantics unchanged and change only the names. Narrowing the checks so they exclude EXPANDING would be a behaviour change that callers such as AudioService may rely on, and it is not what I want here.

For the loader calls, I map each old name to its current one rather than adding adapter methods on the loader. Aliases would keep two vocabularies alive across several managers. `sendBroadcast` replaces `a` because it is the standard LocalBroadcastManager method and says what it does. The expander result now finishes with `build()`, and I assume it returns the same Playlist that `getPlaylist()` did. I still need to confirm that in the expander's result type.

The cancellation condition needs the most care. `loader.isLoading() || loader.isSaving()` becomes `loader.isPending() || loader.isRunning()`. I have to check the loader's state enum to be sure these two together cover exactly the states the old pair covered. If `isPending` or `isRunning` also covered a finished or failed state, a new intent could overwrite that state with CANCELLED. The guard that skips cancellation while the status is SAVING stays as it is. The stale check stays identical: the comparison is `maxPlaylistAgeMillisecs > 0` together with `playlistAge < 0 || playlistAge > maxPlaylistAgeMillisecs`. `timestamp` must have the same meaning as `timeLoadedMillisecs`, a wall-clock millisecond value. Otherwise every playlist would look stale or look fresh.

Outside this file, every caller of `getStatus`, `isLoading` and `isSaving` on this class has to be updated. That is probably the UI and AudioService code, which needs a search. The comments that refer to `getStatus()` and `isLoading()` should name the new methods so they stay accurate, including the notes about `commit()` making the value visible to `readStatus` and about LOADING being set before the file name check. `isExpanding` keeps its name and only switches to calling `readStatus`.

A test should pin down the following:
- `readStatus` returns UNKNOWN when nothing is stored.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING.
- `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING.
- With a positive max age, a timestamp older than the limit or in the future yields STALE, and a max of zero or less accepts any age.
- Load, expand and save each still deliver their intent through the local broadcast manager.
- A new intent arriving during an active load marks the loader CANCELLED, but does not when the status is SAVING.